In a MultiImageView, an instance that gets its image list before the shared static width is known can stay stuck with only its placeholder view. This happens once another instance records that width, and the images never appear. Every instance with images should lay them out properly, whichever one measured first.

Right now onMeasure only acts while MultiImageView.MAX_WIDTH is 0. It measures the width and, if positive, records it; in that path it calls setList(imagesList) when images are present. Once any instance has recorded MAX_WIDTH, every later onMeasure skips that block. An instance whose setList ran earlier, while MAX_WIDTH was still 0, probably built only a placeholder and left onePicPara null. If a different instance then records the width, this one is never rebuilt.

I'll add an else branch: when MAX_WIDTH is already set, onePicPara is null and imagesList is non-empty, call setList(imagesList). That reuses the existing layout path instead of adding a listener across instances. I still need to check that setList sets onePicPara once MAX_WIDTH is known, so this branch can't run on every measure. Calling setList inside onMeasure probably triggers another layout pass, which the existing branch already accepts. A test should pin down two instances sharing the width, where the second ends up with real image views rather than the placeholder. I'm also rewording the comment so it says the width is recorded once, not that the method runs once.